Sharing a backup from the backup list no longer goes through. The fragment's share action calls a share routine on the backup share helper that no longer fits. Sharing should open the system share chooser for the backup file and then tell the share callback.

The fragment's share path calls `backupShareUtil.share(backupFileEntity, context, shareCallback)`. That helper's usable entry point is now `shareEntity(entry, null, context) { uri -> … }`, which hands back a content uri and leaves the rest to the caller. I'm adding a small generic extension on `BackupShareUtil<E>` next to the other binding helpers in this file, and pointing the fragment at it. I don't want to spread the uri handling into the fragment's share path. The extension builds the chooser with `BackupFormatter.createShareIntent(context, uri)`, starts it, then calls `shareCallback.onShareComplete(backupFile)`.

The context may be the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The callback fires after the chooser launches, not after the user actually shares, and the KDoc says so. I still need to check the `null` second argument against `shareEntity`'s signature. A test should confirm that the started intent carries the uri and that the callback gets exactly that entry.